The ad SDK's source mixes two comment languages. Most of the codebase documents itself in Chinese, but the ad chain base class and a few neighbouring classes, such as the controller and the app config, still carry English one-line doc comments. Readers have to switch languages mid-file, and terms like "loader", "pool", "position" and "the managers" get rendered differently from place to place. I'd like these comments rewritten in Chinese with the same meaning and consistent terminology. Nothing else should change: no behaviour, no signatures, no names.

Right now `AdChain` has short English Javadoc on its fields and methods. `order` is described as the chain's place in the position's ad-source order (AdLoaderFactory6). `strategyListener` is described as the auto strategy's listener, null unless set. Several thin forwarding methods carry English comments too: `performLoad` to `onLoaderDone`, `onLoaded` to `onLoaderResult`, `refreshAd` to `notifyAllFailed`, `peekLoader` to `nextLoader`, `reportResult` and `notifyWin` to `cacheLoader`. The lifecycle hooks `startLoading`, `startLoad`, `destroy` and `reset` have them as well. The project's convention is Chinese documentation, so these stand out.

The fix is translation only. I keep each comment's meaning as it stands and translate it faithfully, without reinterpreting it. That includes the ones on `destroy` and `reset`, which describe starting a chain level and starting the request's chain. I won't rename methods or touch bodies in this pass, because that would turn a documentation cleanup into a behaviour review. Class names and method references in parentheses, such as AdLoaderFactory6, onLoaderDone, nextLoader and AdController, stay as identifiers so they remain searchable. The `{@link #startLoad()}` reference stays intact so Javadoc still resolves it.

Terminology needs to be uniform, otherwise the translation just moves the inconsistency. I'll use 链 for chain, 加载器 for loader, and 链管理器 for "the managers". Pool becomes 缓存池, position becomes 广告位, and bid limit becomes 竞价下限. I'll reuse the same words in the sibling files touched alongside: AdController's `isRequestLimited`, and AdConfig's section comments and accessor docs. For AdConfig the app config stays tagged (SdkConfigProvider), and the device-id SDK is referred to as 数盟.

While in AdController I also fix a placement problem. The English Javadoc for `removeChain` currently sits between `registerLoader`'s Chinese doc block and `registerLoader` itself. Javadoc only uses the comment directly before a declaration, so that leaves `registerLoader`'s documentation stranded above `removeChain`'s comment and `registerLoader` without a doc comment. I'll move `removeChain` with its now-Chinese comment above that block, so each doc comment sits on its own method again. A few Chinese doc blocks on trivial getters there, `getStatistics`, `getRequestExtra` and `hasFloorPrice`, only restate the method name, and I'll drop them.

One edge case is source encoding. Chinese characters in comments need the compiler and editors to read the files as UTF-8. Since other files already hold Chinese comments this is probably configured already, but the build's encoding setting still deserves a quick look. I also keep one-line comments on one line and avoid characters that could break Javadoc parsing.

There is nothing behavioural for a test to catch, so verification is about sameness. The module must compile unchanged, and Javadoc generation should still resolve the `startLoad` link. No signature, field or method order should change apart from the `removeChain` move in AdController. The existing tests for chain loading, caching and the controller should pass unmodified. A quick scan of the generated docs for `registerLoader` and `removeChain` confirms each now carries the right description.